Events across the app are sent through AppController.broadcastEvent using bare integers such as 1, 4, 5, 6, 7, 9 and 10. Doc comments also refer to "event 4". Nothing ties a sender to its listeners, so the numbers are easy to mix up and hard to trace. Every event should have a single named definition that both senders and receivers use, with no change in behaviour.

Right now CategoryFilterFragment stores the pick in SingletonClass and then calls AppController.broadcastEvent(4, pick), and its class doc says "event 4". Listeners such as MainActivity.onNewUpdate compare against literals like 3 in the same way. Because the codes are plain ints spread across fragments, activities and LocationHelper, a typo or a reused number fails silently. I want one shared home for these codes as named int constants under com.velvorix.enums. I'm keeping them as ints rather than a real enum so that broadcastEvent and onNewUpdate(int, Object) keep their signatures and no listener has to change its shape.

In this fragment I only swap the literal 4 for CATEGORY_FILTER_SELECTED and update the doc to match. I'm doing the same for the other senders and receivers, and also making LocationHelper.REQUEST_CHECK_SETTINGS public so that onActivityResult stops hardcoding 2000. Each constant must keep exactly its old value, or listeners still matching on raw numbers will stop firing. Any receivers I haven't converted yet still need a look. A simple test should check that each constant equals its former literal.